The UI system class is hard to maintain because its static state is cluttered and misnamed. About twenty fields, such as flagJ through flagR, uiCounter, tempState and flagI, appear to be declared and never used. Several fields that are used have names that mislead. The mission list's selected row is called lastPetIndex. The crafting result's animated screen position is called goodsIconIds. The selected recipe is selectedIndexB. The pet dissolve screen's previous animation ID is pendingShort. I want the dead fields removed and the live ones given names that say what they hold, with no change in behaviour.

I want to know what each piece of state in this class does. Right now a reader has to trace every static field to find out. Many fields look like leftovers: flagJ, flagK, flagL and flagM sit next to the shop fields, flagN through flagR sit after shopNeedArray, and uiCounter, uiFlag, uiIndex, uiSwitch, uiImage, tempState, tempFlag, tempIndex, tempImage, flagOpenForm and flagI are spread through the rest of the declarations. None of them seem to be read or written in this class. All are package-private statics, so before deleting them I need to search the package and confirm no other class touches them. If one did, removing it would break the build rather than change behaviour quietly. I keep flagWaiting, flagOpen and flagClosed, because I have no reason to think they are dead.

The more confusing problem is the live fields with wrong names. lastPetIndex has nothing to do with pets. It holds the selected row on the mission page. The pointer handler sets it to the tapped row among seven, resets it to -1 when the page changes, and initForm_x_renwu and the mission sort reset it to 0. drawMissionList draws the highlight at row + 3 when it is not -1. The detail text uses it to decide which row expands, and the nearby comment already has to explain that it is page-relative. missionRowIndex describes it directly.

goodsIconIds is worse, because it never holds IDs. After a successful craft it takes the block from UIdata.getBlock(40, 10) and is turned into a screen-space centre. Each frame it is then eased toward craftBtnBlock until both axes are within 5 pixels, and at that point the equipment is added. resultIconPos matches what it stores. selectedIndexB is the selected recipe row in the synthesis form: -1 means no selection, it is reset when the recipe type changes, and it indexes craftGoodsIDs, craftMaterialIndex and craftMaterialNeed. I am renaming it selectedCraftIndex. pendingShort, which carries a "temporary use" comment, actually holds the previous XL animation ID on the pet dissolve screen. That value is released after the new one loads, unless it equals the new ID or the carried pet's baseInfo[6]. I am calling it prevXLAniID.

I am choosing renames over explanatory comments at each use because these fields are read in many places. The craft indexing expressions in particular repeat the field name several times per line. A comment at the declaration would not help someone reading those lines. All four renamed fields are private, so the renames stay inside this class. I will keep every comparison, sentinel and reset value exactly as it is, including the -1 and 0 resets, the row + 3 and index + 9 animation offsets, and the 20-frame hold, and change only the identifiers.

Every reference has to be updated together. The ones easiest to miss are the nested craftMaterialIndex and craftMaterialNeed expressions in the draw and craft paths, the two reward-animation branches, and both release paths for the dissolve animation. The comment that mentions lastPetIndex by name should be updated too. Any occurrence I miss fails to compile, which makes this safer than it looks.

Since behaviour should not change, the main check is that everything compiles. I also want a quick manual pass over the affected paths. On the mission form, selecting a row and paging should move and then clear the highlight. On the synthesis form, choosing a recipe, checking material counts and crafting should still animate the result into the button. On the dissolve screen, switching pets should still not release an animation the carried pet is using.